The placeholder animation on the empty-state list keeps running after the view is detached from its window, or after animation is turned off with setAnimating(false). It keeps invalidating a view that nobody sees and wastes work. It should stop in both cases and start again when it is needed.

Right now PlaceholderDrawer holds a ValueAnimator. Its update listener calls emptyStateRecyclerView.invalidate() on every color step so that onDrawState repaints. Nothing ever stops that animator. setAnimating only stores the flag, so a running animator keeps ticking after animation is switched off. If the RecyclerView leaves the window, the animator keeps firing invalidations on a view that will never draw. The simplest detection I have here is in the listener itself: a null getWindowToken() means the view is detached. In that case I cancel the animation and return without invalidating.

I also clear the field, but only when it still points to the same animator. That keeps a stale callback from wiping out a newer animator. Once the field is null, the next draw after reattach probably creates a fresh one, which is what the comment should say. I check this inside the listener rather than adding attach-state hooks on the view, because that keeps the change inside the drawer. It probably relies on the draw path recreating the animator whenever the field is null, and that still needs a look.

setAnimating(false) should cancel the animator and set the field to null right away. Tests should cover these cases:
- setAnimating(false) leaves no running animator.
- A detached view gets no further invalidations.
- Drawing after reattach starts a new animator.